The project carries its own small JSON object class (json.JsonObject), even though org.json.JSONObject is already used elsewhere, for example in tests that store config. Having two JSON APIs adds maintenance work and risks parsing that differs between them. Balance and rate parsing should use the standard library, and the custom class should no longer be used.

Right now BalanceParser and RateLookup.parseRates parse with JsonObject, using its map, optNumber, getString and get, and the test class has a jsonObject test that pins down that class's behaviour: nested objects, null values, numbers read as strings, and defaults. I'm moving the callers to org.json.JSONObject. That means has() in place of map.containsKey, optString with a default in place of getString, opt() followed by a cast for nested objects, and keys() with a check that the value is a Number in place of optNumber. I'm keeping the same key order in the balance parser and the same NaN filtering in parseRates.

Once the callers no longer use JsonObject, the jsonObject test and its import in PartsTest have nothing left to cover. The existing rate tests, which use JSONObject config, still check the rate path. One thing I need to look at: org.json's optString turns a JSON null into the string "null" and not an empty string, but toDoubleOrNull still rejects it. Any other users of the json package probably need to be updated too.